Across the app's activities and fragments, the "no internet connection" failure is recognised by comparing an error code against the bare number 3000, and this is repeated in many error handlers. In LeagueDetailsActivity that includes several request handlers and the auth-token refresh case. The literal means nothing to a reader, and if the networking layer ever changes the value, every screen has to be found and edited by hand, and any one missed breaks quietly. The connectivity check should refer to one shared, named definition owned by the networking layer, and behaviour should stay exactly as it is today.

Right now each error callback in this activity compares errorResponse.getCode() against 3000 to decide whether to call showInternetError(). That happens in the branch that restarts MainActivity on an auth failure, in case 10 (auth token update), where the retry toast always appears and the internet view is added only for that code, and in two other request branches alongside the 404 handling. The number is really a contract with the retrofit layer, which probably produces it when a call fails for lack of connectivity. Nothing in these screens says so except a comment in one fragment and another in NotificationActivity.

My plan is to have RetrofitCallback expose the value as a public constant, NO_CONNECTION, and reference it everywhere. The constant lives on the class that produces the code, so whoever changes one sees the other. I could have put a constant in BaseActivity or a utils class, but fragments such as MyPredictionAdminLeagueTabFragment don't extend BaseActivity, and a utils constant would separate the value from its source. I also considered an isNoConnection() helper on the error model. That is a larger change than a rename needs.

The behaviour has to stay identical. The order of the if/else chains stays the same, so the 404 checks and the auth-token branches still run first. Case 10 still shows its toast twice, because that isn't in scope. I need to add the import to every file. I also need to search the whole project, including resources and tests, for any remaining 3000 literals, and confirm the constant's value is 3000 and that it is the value RetrofitCallback actually sends to listeners. A test should pin this down by delivering a NO_CONNECTION error to a listener and asserting that the internet error view appears, while other codes still show the toast.